The meal analysis screen lets someone press Continue after typing only spaces, even though spaces describe no meal. Continue should stay disabled until the description holds real text. The route test should also prove this, so the gap cannot come back unnoticed.

In MyGoalsMealAnalysisRouteTest, the route test opens the meal analysis route and waits for "Describe your meal". It then finds the node tagged meal_analysis_text_field_tag, sets "Porridge with berries", waits for the "21 / 100" counter and clicks meal_analysis_continue_button_tag. Nothing checks what happens when the input is only whitespace. A check that tests emptiness rather than blankness would still treat three spaces as valid input. The enablement rule for the button lives in the screen code, so I still need to check there that it trims or tests for blankness. This test only pins the behaviour down.

In the test I set the field to three spaces and wait for "3 / 100". That shows the counter still counts raw characters and that the update has landed. Then I assert that the clickable node for the continue tag carries SemanticsProperties.Disabled. I use the clickable helper and not the first matching tag, because the tag may sit on a non-clickable child and the wrong node would be checked. After that, the existing happy path continues unchanged and proves that real text enables Continue again.